The picker listeners for profession, gender, styles and tools call static helpers on ProfileDetailsFragment and pass the fragment in as an explicit first argument. This reads awkwardly and hides that the helpers work on fragment state. Call them as ordinary methods on the owning fragment instead.

Today ProfessionItemClickListener clears professions and puts one entry, keyed by ProfileDetailsFragment.findKeyForValue(fragment, value, "prof", pos). It then sets the label through ProfileDetailsFragment.valueOrResource(fragment, ProfileDetailsFragment.joinValues(fragment, professions), profession_empty). Each helper takes the fragment as its first parameter, so it is an instance operation written in static form. I plan to make findKeyForValue, joinValues and valueOrResource instance methods and call them on this.owner.owner. I do not want a wrapper that leaves the static form in place.

The helpers must be reachable from this class (package or wider visibility). Every other caller has to move at once, or it stops compiling. That covers the gender, style and tool listeners, AddToolConfirmListener, and showOtherToolsPopup in ToolItemClickListener. The arguments stay the same, including "prof", pos and the clear-then-put order, so behaviour should not change. A test should check that one tap leaves exactly one profession and that the label shows it. With an empty map, the label should fall back to profession_empty.